The data-binding classes for the market odds rows, the singles linear list and the jalvedor fragment use meaningless parameter names such as obj, i and z for the binding component, the count of observed local fields and the attach-to-parent flag. Anyone reading a constructor or a deprecated inflate or bind helper has to guess what each argument means, and some doc comments even refer to the opaque names. The wanted outcome is for these parameters to carry descriptive names that match their role, with the comments updated to match. Behaviour must not change.

In MarketOddsRowBinding the constructor takes Object obj and int i and passes both, along with the view, to super. The deprecated inflateWithGroupComponent and bindWithComponent helpers take Object obj and forward it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The names say nothing. The object is the binding component handed to ViewDataBinding, and the int is the number of observed local fields. The sibling classes have the same problem, and MarketOddsSubnameRowBinding also has a boolean z, which is really attachToParent. Its doc comment and an inline comment mention i and z by name, so those comments need to change too.

I'll rename the parameters to bindingComponent, localFieldCount and attachToParent in every generated binding that uses the old names. I'll also update the doc and inline comments so they name the new parameters. Some helpers already use container and attachToParent, so I'll keep those names and only fix the others. I'm not going to rename the positional view parameters (oddView2, middleMultilineTextView3 and so on) in this pass, and I won't reorder or retype anything. The comments already warn that the same-typed views bind by position, and changing types or order would risk wiring the wrong view. Java parameter names are not part of the call-site contract, so callers stay the same. The one edge case is a name clash. In SinglesLinearListBinding, a parameter that reuses a field name shadows it, so an assignment without this. would target the parameter and leave the final field unassigned. None of the new names matches a field, but I'll check each class anyway.

Other binding classes probably have the same pattern and need the same sweep. The signatures stay the same, so no behavioural test is needed. Compiling the module is the real check. An existing inflate/bind smoke test, if there is one, should still return the right binding type for each layout id.